After a user confirms a group join application, the wrong row sometimes refreshes, or the confirmed row keeps its old status. This happens when the application list has changed since the row was bound. Confirming an application should always update the row for that application, wherever it now sits in the list.

`markApplicationConfirmed` sets the status on the `AppGroupApplyInfo` it receives and then calls `notifyItemChanged(position)` with the position captured at bind time. If `applyList` has been reloaded, reordered or shrunk since then, that index can point at a different application or fall out of range. The right item's data changes, but the wrong row gets redrawn. Because the list may be replaced, the object passed in may also not be the instance now held in `applyList`, so setting status on it alone is not enough.

I'll scan `applyList` for the entry that is the same object or has the same `getId()`. I'll set its status to 1 and notify that index. A stale index can't be corrected, so I look the row up by identity instead. I keep the `position` parameter in the signature, even though nothing uses it now, so callers don't need to change. The id match assumes ids are unique within the list; if a duplicate ever appears, every matching row refreshes. When there is no match, nothing is notified, and the cache clear still runs. A test should confirm an item after the list shifts, then check that the status changes and that the notification goes to the item's current index.